The UI tests press buttons with performClick even when the button is hidden or not yet on screen. A test can then pass for a flow that a real user could not complete. Each press should first confirm that the control is actually showing, so the tests fail when it is not.

In sendHomeNet the wireless setup flow calls performClick directly on next_btn_1 and next_btn_3b. It also types the key into edtKey right after picking an access point. performClick fires the listener no matter whether the view is visible. So if the wizard step holding a button is hidden, or the key field has not appeared yet, the test still moves forward. Other tests follow the same pattern with performClick on the add button, on list rows built by calling getGroupView directly, and on dialog buttons.

I'll use a shared tap helper that the cable test's click helper now relies on, so every press checks isShown first. I'll also wait until edtKey is shown before setting its text, because choosing an access point probably reveals that field only after a moment. Places that press outside an activity, such as dialogs, popups and list rows, need an explicit isShown assertion instead. For list rows I take the row from boxLv.getChildAt instead of inflating a fresh group view. The tests should fail whenever a control a user could not see gets pressed.